Two screens stay silent about what happens. In the trim editor, pressing Save with nothing trimmed gives no feedback, and a completed save is not confirmed. On the Recently deleted screen, restoring a recording takes it off the list but never tells the user whether the restore worked or failed. Both screens should show their view models' messages the way other screens already show theirs, through the app's snackbar. Users then know what their action did instead of guessing from the list.

Today the trim editor route builds its view model, collects its event flow only to react to a saved event with the context, and then lays out the waveform slider and the buttons. The view model probably publishes messages on a separate effects flow, such as "Nothing to save", and nothing on this screen collects that flow, so those messages are lost. The Recently deleted route builds a StorageInfoViewModel and reads its trashed recordings, but its event flow, which probably carries the restore's UiMessage or ErrorState, is never collected either.

The shared ShowMessages helper in MainContentKt already sends message-bearing values to MainContent's snackbar host through UiEventCollector, and it skips anything else. I'll call it on each screen: with viewModel.getEffects() in trimEditor and with viewModel.getEventFlow() in recentlyDeleted, keyed on the view model. This is simpler than adding snackbar handling to each route. It only works if ShowMessages recognises these value types, so its text extraction also has to handle InfoMessage, ErrorMessage, UiMessage and ErrorState. In trimEditor the event flow is already collected for the saved callback, so I'll leave that collector alone and read the messages from the effects flow. That way the saved handling stays as it is. Since ShowMessages ignores unknown values, showing the restore's event flow does no harm if that flow also carries events that have no text. I also need to update the doc comments on both routes.

The tests should check three things. In the trim editor, pressing Save before moving the handles must put "Nothing to save" on screen. After a real trim, the save work should finish with its toast text. On Recently deleted, restoring must remove the row and then show the restore success string.